The lifecycle overrides in the playlist manager service carry trailing comments on their @Override annotations that list the framework classes each method overrides. These comments are noise, they drift out of date if the class hierarchy changes, and they clutter the file. The overrides should read as plain annotations, and behaviour should stay exactly as it is.

Four overrides in this IntentService subclass, onCreate, onStartCommand, onDestroy and onHandleIntent, each have an @Override annotation followed by a line comment naming the superclasses, such as "android.app.IntentService, android.app.Service". The annotation already tells the compiler and the reader that the method overrides something. The comment adds nothing the IDE can't show, and it becomes wrong if the base class ever changes. The fix is to keep each annotation and drop only the trailing comment.

I am keeping the annotations themselves, because removing them would lose the compile-time check. I also leave the method bodies alone. That includes the Javadoc above onStartCommand about handling cancel on the main thread, and the comment in onDestroy about writes not being cancelled, since those explain behaviour rather than restate the type hierarchy. Nothing else in the file needs to change for this. Because the change is purely cosmetic, a test only needs to confirm that the service still compiles and that its existing start, cancel and destroy behaviour is unchanged.